The topic detail screen's view binding looks up its child views through `R.ViewIds` constants. Elsewhere in the app the same kind of code (other bindings, activity click handlers) is moving to the standard generated `R.id` resource ids, and `R.ViewIds` should no longer be the reference for view ids. Until this binding follows, its lookups for the app bar, toolbar, tabs, pager, header and text views point at the wrong place. That risks a failing build or lookups that disagree with the rest of the app. It should use the same ids as everything else, and finding views and reporting a missing view should keep working as before.

Today `ActTopicDetailBinding.bind` runs a labelled `missingId` block. For each required child it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error message after the block. The ids involved are appbar, collapsingToolbar, itv_push_dynamic, itv_title_back, layout_header_topic, tab_topic, toolbar, tv_join_state, tv_title_name and vp_topic. The other bindings being updated alongside this one (the school and company edit screens, article detail) and the click handling in `UserProfileActivity` are all switching from `R.ViewIds` to `R.id`. This file has to move with them, or it will be the one place still depending on the old reference.

The fix is a straight substitution of `R.id.<name>` for `R.ViewIds.<name>` with the same resource names. I considered keeping a local alias or a shim so the old holder keeps resolving. That would only hide the inconsistency the other files are removing, and the binding class exists purely to mirror layout ids, so it should say `R.id` directly. The field names stay as they are. `appBar` is still looked up by the `appbar` id, as the existing comment says, and swapping the class that holds the constant does not change that pairing.

The control flow, the lookup order and the break-on-first-missing behaviour all stay the same. The header is still fetched as a plain `View` and passed to `LayoutHeaderTopicBinding.bind`. That nested binding resolves its own children, so it probably needs the same treatment in its own file, and I will check it. I also need to search the whole project for any remaining `R.ViewIds` usages so none are left behind. That includes the lookups past `vp_topic` in this file, and anything that turns `id` back into a resource name for the missing-view message.

A test should inflate the topic detail layout and confirm that `bind` returns a binding with every field non-null. It should also remove one required child, for example `tab_topic`, and check that the reported missing id is the name of that first absent view, with later lookups skipped. A plain compile of the module is also a useful check, because a stray `R.ViewIds` reference would show up as an unresolved symbol.